The call filtering logic in CallsHandler leaks database cursors. Some early-return paths, such as an empty white list, a matching white-list entry or a matching blocked number, exit without closing the cursor. Every cursor should be released on every path, so that repeated incoming calls do not pile up open cursors.

In CallsHandler the white-list and black-list checks query for a cursor, iterate it, and compare each stored number to the incoming one with PhoneNumberUtil, treating EXACT_MATCH or NSN_MATCH as a hit. The normal fall-through closes the cursor, but three returns skip that close. One is the `cursor.getCount() < 1` shortcut that returns true when filtering is off. Another is the white-list match that returns true, and the last is the blocked-number match that returns false. Each of these leaves the cursor open. Android probably reports this as a leaked cursor and holds resources until GC.

A try/finally or try-with-resources would be the more robust fix. Still, the method already has explicit closes, so I'm adding a `cursor.close()` right before each early return and leaving the structure alone. I still need to check the rest of the method for other exits, including any exception paths, which this approach won't cover. A test should drive each branch (empty white list, white-list hit, black-list hit, no match) and assert that the returned boolean is unchanged and that the cursor is closed afterward.